The view bindings for the card reader page and several other screens (login, manual entry, SMS receipt, Bluetooth help, pagination error) still type their buttons as the design library's SumUpButton. They also implement a ViewBinding interface from an unclear internal package. We want these buttons exposed as standard Material buttons, and the bindings to implement the standard AndroidX ViewBinding contract. That way screens no longer depend on the custom button component and work with the usual binding tooling.

Right now SumupActivityCardReaderPageBinding declares btnFooter as SumUpButton. It takes that type in its private constructor and casts the result of NumberFormatter.findChildViewById for R.id.btn_footer to SumUpButton before the null check that breaks out of the missingId block. The class implements a ViewBinding imported from the unclear unnamed package. I'm retyping the field, the constructor parameter and the cast to MaterialButton, and switching the interface import to androidx.viewbinding.ViewBinding. The lookup logic, the missing-id handling and the nested SumupActivationCodeBinding stay untouched. I'm not adding a wrapper or adapter type, because the binding should reflect what the layout actually inflates. The layout XML for btn_footer therefore has to declare a MaterialButton. Otherwise the cast fails at runtime with a ClassCastException.

The same retyping applies to the sibling bindings: pagination error, manual entry, SMS receipt, login and Bluetooth help. Some of them rely on a generic return instead of an explicit cast, but they need the same type change. Any fragment or activity code that calls SumUpButton-specific methods on these fields needs a look, and so do their layouts. A test should inflate each layout and bind it. It should then assert that the button field is non-null and is a MaterialButton, and that getRoot returns the expected root.